The search utilities are full of misspelled and cryptic local names: `wordSeachQ`, `wordFrommainTable`, `wordFromdb`, `ifDupli`, and in the highlighting helper `tvt`, `ofe` and `ofs`. They make the SQL-building branches and the highlight loop hard to read and easy to misread during review. I want these names corrected or replaced with descriptive ones so the code says what it means. Behaviour must not change: the same queries, the same results and the same highlighting. This is part of a wider naming cleanup across the app.

The search helper builds an FTS or LIKE query for each combination of `app.search.type` and `activeSearchId`. Every branch concatenates a variable called `wordSeachQ`, which holds the escaped, trimmed, lowercased input. The typo appears dozens of times. It is the kind of name that invites a second, correctly spelled variable later, and the two could silently diverge. The word-list helpers have similar problems. `wordFrommainTable` and `wordFromdb` break camel case, and `ifDupli` reads as a question rather than a state. In `setHighLightedText` the names `tvt`, `ofe` and `ofs` are opaque. That loop searches the lowercased text repeatedly and must advance its start position past each match, which is the kind of logic that should be readable at a glance.

There are no functional bugs here, only names that cost every reader time. I could also restructure things, for example deduplicate the repeated switch branches, pull the query strings into constants, or tidy `isDuplicate == false` into a negation. I am deliberately not doing any of that now. A pure rename is easy to check by eye and carries no risk to query semantics. Mixing in refactors would make it hard to confirm that every SQL string stays character-for-character identical.

For the names themselves, `wordSeachQ` becomes `wordSearchQ`, which keeps the existing shape and only fixes the spelling. The lists become `wordFromMainTable` and `wordFromDb`. The flag becomes `isDuplicate`, matching the boolean convention used elsewhere. In the highlighter, `tvt` becomes `textLowerCase`, which pairs with the existing `highLightedTextLowerCase`. `ofe` becomes `matchStart`, since it holds the index returned by `indexOf`. `ofs` becomes `searchFrom`, since it is where the next search begins. After renaming, the loop reads as what it is: start at zero, find the next match from `searchFrom`, stop on -1, colour `matchStart` through `matchStart` plus the highlight length, and continue from `matchStart + 1`. I keep the initial `indexOf` call that seeds `matchStart`, because the loop condition depends on it.

The main hazard is a partial rename. If any branch still referenced the old name, compilation would catch it, so that is not a runtime risk. A subtler risk is accidentally editing a string literal while touching these lines, such as a quote, caret or `LIMIT` fragment. I need to compare each query string carefully. String literals such as the `"onOfSearch"` preference key in the ads code must stay untouched, because renaming a stored key would orphan existing user data. Only Java identifiers change. The same applies to the `"fav"` and `"hist"` keys.

The same cleanup touches sibling classes. `ifDuliplicate` in the favourites and history helper becomes `ifDuplicate`, and its callers must follow. The `AndroidClient` local is lowercased. The `onOfSearch` local becomes `noOfSearch`. The markings manager's `LOG_TAG` is corrected to its own class name. Since `ifDuliplicate` is public, I should search the project for any other callers before renaming it.

Testing only needs to confirm that behaviour is unchanged. The most useful check is that, for a given input and search type, the generated SQL string is identical before and after. Highlighting should still colour every occurrence, including overlapping and repeated matches, case-insensitively. Duplicate suppression in `searchWordListFromMainTable` should keep only the first occurrence of each term.